Hybrid forms currently cannot run a native function when their web page asks for one. The JavaScript interface that single-page and dynamic-form pages call has nothing in HybridForm to forward "run this app function with these arguments" to. That call should run the named function on the UI thread, the same way the form's other web calls run. HybridForm also does not build at the moment. Its UI-thread posts and its listener notification use calls that do not fit the rest of the app. Until the class compiles, hybrid screens are broken.

HybridForm posts every web-view action (building the widget, reloading, evaluating the showspaform and showdynamicform scripts) through `KonyMain.runOnUiThread(...)`. It calls this from static methods and from anonymous classes. `runOnUiThread` is an instance method of Activity, so a call through the class name does not compile. KonyMain is a FragmentActivity. Among its static members it has a helper with the unclear name `bЯЯ042FЯЯЯ042FЯ`, which takes a Runnable. The new NativeBridge also posts its script evaluation through that helper. So I will use that helper everywhere in this file. The alternative is fetching the current activity and calling the instance method. That adds a null case and does not match how the rest of the hybrid code posts work.

The hybrid interface needs an entry point from page to native. A page passes a function name and a JSON argument string. TableParser.loadTable turns that string into a LuaTable whose list holds the arguments. NativeBridge.callNative runs the app's function of that name with the list as its arguments. I will add a small static method on HybridForm that takes the name and the table and posts `NativeBridge.callNative` through the UI helper. It returns nothing, because the page's JavaScript thread should not block waiting on the UI thread. Both the single-page and the dynamic-form contexts go through the same method. The existing `callHybrid` stays as the path that returns results.

NativeBridge.callWidget builds its script with `escapeJsString`, which is private in HybridForm today. Both classes live in app.tables, so I will drop `private` to package access and keep it out of the public API. Its behaviour stays as it is: backslash, quote and newline are escaped, U+2028 and U+2029 are escaped, and null becomes "null".

In the two places where the form attaches its web (the reuse path through `webOf` and the newly built `bc`), the code calls `notifyListeners`. That probably does not exist on UiStateNotifier in the form this code needs, and `addWidgets` is the call that registers the form and its web. I will switch both. I will keep the order the comment describes: notify first, then `setLoadListener`, then `setWebOf`. That KonyMain keeps the UI helper static, and that UiStateNotifier exposes `addWidgets` with an Object[] argument, still needs a look in those classes.

Edge cases. If the page names a function the app lacks, or KonyMain has no instance, callNative returns null and nothing happens. That is fine for a call that returns nothing. A null argument table becomes an empty argument array. An exception thrown inside the app function is caught in callNative and yields null. Because the Runnable captures final references, a table the caller mutates after the call is read at run time, not at post time. The retry-count-3 branch inside the load listener also posts through the helper now, so its suppressLoad handling still runs on the UI thread.

Tests should pin down the following. The new entry point does not run the function synchronously; it runs once the UI queue drains, with the parsed list as its arguments, in order. An unknown name does not throw. escapeJsString output is unchanged for quotes, newlines, U+2028 and U+2029, and null. Attaching a web calls the listener registration before the load listener is set and before the web is stored on the instance. Finally, the class must compile against KonyMain and UiStateNotifier as they stand.